The activity tests build their launch intents through EssentialTools.open, even for screens such as the resistor code calculator that have nothing to do with the essential tools section. The tests should get a home-screen launch intent from a neutral, shared helper. Then science and essential tests stop depending on one feature package.

Right now ResistorCodeActivityTest imports com.belrevia.tools.essential.EssentialTools and calls EssentialTools.open(23, ResistorCodeActivity.class) to get the Intent it hands to Robolectric.buildActivity. That ties a science test to the essential package just to borrow an intent factory. The same pattern shows up in the inductor, morse, cryptography, compass, bubble level, screen light and flashlight tests. I want one small helper at the package root, com.belrevia.tools.FromHome, whose intent(int, Class) builds the same launch intent. I'm choosing a dedicated helper over leaving open on EssentialTools because the intent describes a launch from the home screen and doesn't belong to one section.

In each test I swap the call, add the FromHome import, keep the tool index (23 here), and drop the now-unused EssentialTools import where one exists; the compass test sits in the essential package and has none. I still need to check that FromHome.intent puts the same extras on the intent as open did. If it doesn't, activities that read the index could start differently. I also need to check whether anything outside tests still calls EssentialTools.open. The existing assertions on band colours, resistance and tolerance stay the same, so they are what shows the launch path still works.